In the number keypad adapter on the scan-to-receive-money screen, the `convert` callback names its item parameter `s`. That says nothing about what the value is, so the code is harder to read. The parameter should get a descriptive name that shows it is a keypad key, with the keypad behaving exactly as before.

The keypad is a `BaseQuickAdapter<String, BaseViewHolder>` laid out with a three-column `GridLayoutManager`. In `convert`, each string item is a key. When it equals "X", the item shows `img_delete` and clears `text_num`. Otherwise it hides the delete icon and writes the string into `text_num`. The only problem is the name `s`, which makes a reader guess what the string stands for. I want to rename it to `key`, since each item really is one key on the pad, both digits and the delete marker.

This is a local rename inside one anonymous override, so nothing outside the method needs to change. The comparison with "X" and both branches stay the same. No new test is needed. At most, a manual check can confirm that digits still render and the delete key still shows its icon with empty text.